Every Robolectric test class in the driver app repeats the same @Before/@After pair that starts and stops the shared test server. The server lifecycle should be declared once per class in a single reusable form. That way new test classes cannot forget the teardown, and the boilerplate stops drifting between files.

Right now TripListTest, like StartTest, SignInTest, AccountTest and the rest, has a setUp calling TestSupport.startServer() and a tearDown calling TestSupport.stopServer(). RepairReportTest mixes that call into a setUp that also grants camera and storage permissions. The copies are identical, so I want a JUnit rule on TestSupport, a nested Server class, that does start-before and stop-after. Each class then declares it as a public final @Rule field. A rule also runs its after-step when the test fails, which the @After did too, so behaviour should stay the same.

I'm choosing a rule over a shared base class because these classes already use @RunWith(RobolectricTestRunner.class) and some keep their own @Before. A rule composes with that without an inheritance chain. In RepairReportTest the permission grant stays in @Before. The rule's start wraps the befores, so the server is up before that setUp runs. The imports change accordingly: After and Before go, Rule comes in, and RepairReportTest keeps Before. The existing tests themselves are the check that the rule starts and stops the server properly.